Two tests in FamilyDoctorTest, areaHospitalTeamLeadsToTeamDoctors and noTeamOrNoFamilyMembersYetOpenNothing, open with the same long sequence of steps. Each builds CitySummaryActivity, waits for two areas, taps the first, moves on to HospitalSummaryActivity and waits for its two hospitals. Because the copies are kept in sync by hand, they can drift, and both tests are harder to read. Neither test is about how to reach the hospital list. The aim is to state that route once and let each test begin at the point it actually checks, with no change to what either test covers or asserts.

Right now both tests build CitySummaryActivity with Robolectric and take its rc_flexible list. They wait until the adapter exists and reports two items, then click row 0. Next they use next(HospitalSummaryActivity.class), take that screen's rc_flexible list and wait again for two items. After that the tests diverge. The first clicks hospital row 0 and works with the team DialogFragment. The second scrolls to position 1 to reach the hospital with no team. The only reason for the shared steps is that it is the way to arrive at a populated hospital list.

I'm going to put those steps into a private static helper that returns the HospitalSummaryActivity after both waits have passed. The helper's contract is that the first area's hospital screen is open and showing its two hospitals. It has to include the second waitFor. If it returned before the list filled, each caller would have to wait again, and a click or scroll could hit a list with nothing in it. The helper declares throws Exception because waitFor and next are already called in test methods that declare it.

I'm keeping the helper's return value small. Returning the activity together with its RecyclerView is tempting, since both callers use the list right away. But the first test only needs the list for one click, and list(hospital, R.id.rc_flexible) can find it again cheaply. The second test still needs its own hospitals local for scrollToPosition(1) and the calls that follow. A holder type for two values would be more structure than this justifies. The same pattern of extracting a helper is going into the appointment, bank card, family account and register tests. Each of those helpers ends at the point its callers begin from, and this one should match that.

On behaviour: the first test previously clicked the same hospitals list that it had waited on. It now calls list(hospital, R.id.rc_flexible) again. I expect that lookup to return the same view, so the click should land on the same row. The lambdas still capture only effectively final locals, now declared inside the helper. The second test loses the waitFor that ran straight after the hospital screen opened, but the helper performs that wait before returning, so its later steps begin from the same state.

Both tests are the check here. areaHospitalTeamLeadsToTeamDoctors has to keep reaching the team dialog and the doctor list, including the "立即签约" label. noTeamOrNoFamilyMembersYetOpenNothing has to keep showing that 温泉街道卫生院 leads nowhere. If either test fails, that means the helper has changed the starting state. It does not mean the screens themselves broke.